The binding base class for the jigsaw share dialog has a generic name, TextPairBindingBase, that says nothing about which layout it belongs to. Callers and tests have to know that this name maps to show_jigsaw_share_dialog. The base class should follow the usual data-binding naming convention for that layout, so its purpose is obvious and matches its Impl class.

ShowJigsawShareDialogBindingImpl currently extends the abstract TextPairBindingBase. The share-dialog helper in the activity extensions casts DataBindingUtil.inflate's result to that base, and GameTest uses it with findBinding on the dialog's tv_share view. The class holds the rounded image, the close button and the centred text views, and it belongs to exactly one layout. So the generic name is misleading, and it breaks the layout-name-plus-Binding convention the other bindings follow, such as ResultDialogBinding and ShowUnlockDialogBinding. I'll rename it to ShowJigsawShareDialogBinding rather than keep an alias. A second name would just add to the confusion.

The rename touches the class declaration and constructor, the Impl's superclass, the import and cast in showShareJigsawDialog, and the import and findBinding type parameter in GameTest. The constructor's positional argument order stays as it is. Other references probably exist elsewhere in the project, so I still need to search for them. The test's behaviour shouldn't change. It should still find the binding from tv_share and click watermarkButton after the click-debounce sleep.